When the day changes, the journal writer switches to the new day's file before the pending events are flushed. Events recorded on the previous day end up in the new day's file. They should be written to the file for the day they happened. The count of finished events used to decide on a flush should also be taken consistently with other users of the live history.

Right now the method computes the current day and checks whether it differs from currentDay. It counts the non-running entries in liveHistory without holding any lock. If a flush is due, we are not already flushing and the day has changed, it first replaces writer with a new EventDiskWriter built from computeFileName() for the new day, and only then calls flushHistory(true). The old comment even says the writer is switched before the flush. As a result, the events from the day that just ended go into the new day's file. The fix is to call flushHistory(true) first and only then update currentDay and create the new writer. computeFileName() probably depends on currentDay, so it has to stay after the assignment. I will update the comment to match.

The count is taken with a stream over liveHistory while other code synchronizes on that same list. A concurrent modification could break the stream, so I will take the count inside synchronized (liveHistory), as the later block already does. I won't hold the lock across the flush, since flushHistory probably takes it itself.

A test should cross midnight with finished events pending. It should then check that those events land in the previous day's file and that new events go to the new file.